The image slider on the map detail screen is hard to read and maintain. It uses terse, unclear names from the slider library: a slide object called `h`, an indicator enum `c_2`, fields `e`, `f` and `g`, and a method `a`. Nobody can tell at a glance what they mean. The screen should build its slides with the library's readable API, so that each image URL, its scale type and the indicator animation are plainly named. The behaviour should stay the same: one slide per image, centre-cropped, scrolling every two seconds.

Right now `loadSliderImages` finds `imageSlider` and sets its indicator animation through a local of type `SliderLayout.c_2` set to `SCALE`. The scroll time is 2 seconds. For each entry in `details.images` it creates an `h` with `this`. It builds the path from `AppConfig.server()`, "modsmaps/", `details.directory` and the image name. It throws `IllegalStateException` if `e` is non-zero, then writes the path into `f`, CENTER_CROP into `g`, and passes the object to `imageSlider.a`. The comment says a request can hold only one image, so `e` is probably the resource id and `f` the URL.

I'll use the library's named types instead: `DefaultSliderView` for each slide, `SliderLayout.Animations.SCALE` for the indicator, the `imageRes`, `imageUrl` and `scaleType` fields, and `addSliderView`. I keep one slide per image and the guard against a slide already holding an image resource. A fresh slide should have `imageRes` at 0, so the guard should never fire. I'm keeping it anyway as a check on the one-image rule, matching the Russian comment. I'll also drop the `c.h.a.h` import and reword the English comment from "request" to "slide".

These names have to exist and be reachable in the slider library the project uses. That means the library dependency or its wrapper classes have to expose `DefaultSliderView`, `Animations`, public `imageRes`/`imageUrl`/`scaleType` and `addSliderView`; that still needs a look. A test should check that the slider gets exactly one slide per entry in `details.images` and that each slide's URL equals the built path. It should also check CENTER_CROP, the SCALE indicator and the 2-second scroll time.